The "become a partner" flow crashes or loses its wiring when Android rebuilds its pages on rotation or after process death. The pager pages for basic info and second info have no no-argument constructor, so the system cannot re-create them. After a rebuild they also need to report completion back to the screen. The flow should survive configuration changes and still update the screen's progress state.

Today DraroLiaSecondInfoFragment has only a constructor that takes a Function2<Boolean, List<String>, Unit> callback. It stores that callback in a final onAllDataCompleted field. The FragmentManager re-creates fragments reflectively through a public no-argument constructor. A rebuilt page therefore fails with an instantiation error, and even if it were created it would have no callback. Passing the lambda through a Bundle is not an option, because a function object is not parcelable. I think the better route is to drop final from the field and add a public no-argument constructor. In onAttach, if the field is still null, I fill it with a BecomeApartnerStateUpdater built from the page index and the context. That updater probably routes to the hosting screen just as the adapter's own lambda does. This page is index 1, and the basic info page gets the same treatment with index 0. Its no-arg constructor must also initialise editTexts to an empty ArrayList.

The null check matters. A page built normally by the adapter keeps the lambda it was given. Only pages rebuilt by the system get the fallback. The SihatyFragment bottom sheet has the same constructor problem. For it I add an empty-callback constructor and dismiss it in onCreate when restoring, so the screen can show a fresh one. I still need to check that BecomeApartnerStateUpdater can cope with the context being the host activity. A test should rotate the flow on each page and then confirm that completing the fields still updates the screen's state.